The shared modules this web view depends on have been reorganised. The environment check, the lazy-init helper, the family broadcast and family stars types, the broadcast manager's listener and posting calls, and the URL configuration accessor have all moved or been renamed. The web view class no longer compiles against them. It needs to build again with exactly the same behaviour: the VIP link rewrite and detection, the CDN rewrite rule that depends on the test environment and the force-CDN config, and family broadcast registration, unregistration and posting.

Right now WeNextWebView reaches into several shared pieces through their old shapes. It asks EnvironmentChecker.isTestEnvironment() when deciding whether to apply the CDN rewrite. It imports lazyInit from the delegate package and takes FamilyMemberBatch and FamilyStarsModel from the webbroadcast and webhost packages. It calls registerReceiver, unregisterReceiver and postBroadcast on webBroadcastManager. It reads baseUrl and vipUrl through UrlConfig.instance. All of these have been reshaped elsewhere, so this class is now just a consumer that has to follow them.

The cause is purely mechanical: the providers changed and this file still points at the old names. The environment check is now a top-level function. The lazy helper lives in the platform package as fastLazy. The family types sit under app.family.batch and app.family.stars. UrlConfig is accessed directly instead of through an instance. The broadcast manager now exposes addListener, removeListener and showMembers. The name showMembers is a bit unclear for a general post call, but it is the entry point the manager now offers for sending a FamilyMemberBatch. I should confirm it still fans the batch out to every registered listener, the way postBroadcast did, rather than doing something more specific.

For the lazy helper, I plan to import fastLazy under the alias lazyInit instead of renaming every use. That keeps the property declarations in this class as they are and limits the change to the import. It depends on fastLazy taking the same initializer form and returning a compatible delegate. That is probably true, but I'll check the signature, including any thread-safety mode argument. Changing each call site would be noisier and wouldn't change behaviour.

The conditions themselves must not move. The CDN rule still keeps vipRewriteUrl when we are in the test environment or when the first GLOBAL_WEB_FORCE_CND entry is not exactly "1", and a null config list counts as not "1". In rewriteVipUrl and isVipUrl, I'm only changing how baseUrl and vipUrl are read. Both functions keep building the same "/vip?" prefix so they agree on which URLs count as VIP. If UrlConfig's properties are now computed getters instead of fields on a singleton, reading them twice in rewriteVipUrl is still fine as long as they are stable within a call.

Other parts of the project also have to move. Any other implementers of FamilyStarsModel and any other callers of webBroadcastManager or UrlConfig.instance need the same updates. The manager itself has to have renamed its methods and not just added new ones beside the old. I also have to check that the overridden onWebBroadcast and postWebBroadcast still match the interface signatures after the FamilyMemberBatch package move, since a stale import would silently resolve to a different type or fail to compile.

Tests should pin the behaviour, not the wiring. isVipUrl and rewriteVipUrl should agree for URLs with and without the baseUrl "/vip?" prefix, and the rewrite should swap in vipUrl followed by "?". The CDN decision should cover the test environment, a config whose first entry is "1", a different value, and a missing list. For the broadcast path, attaching and detaching the view should add and remove exactly one listener. A batch passed to postWebBroadcast should then arrive at onWebBroadcast on registered views and not on removed ones.